Chat pushes to the admin never go out. Nothing supplies the push service's access token, so every chat message is sent without a notification. The app should obtain that token from the sign-in service's token endpoint for the messaging scope, so the admin gets notified of new chat messages.

Right now NotificationTask reads a static accessTokenSource that nothing ever sets. Its run method therefore always finds no token, logs that it is missing and returns, so no push is sent. The chat message itself is still saved. The token comes from the sign-in service's token endpoint, which lives under the notification base URL already used by this Retrofit interface. The simplest route is to declare one more call on NotificationApi: a POST to oauth2/token that takes a JSON body carrying the scope and returns a JSON object with access_token and expires_in. A plain Gson JsonObject on both sides avoids adding model classes for a two-field exchange. I also add a row for the endpoint to the table in the interface doc.

NotificationUtils gets a blocking getAccessToken method that builds the request with scope firebase.messaging. It returns null when the body is missing, when it has no access_token, or when the call throws. NotificationTask calls that method in place of the static hook and removes the hook. Its existing check for a null or empty token still skips the push. A test should show that the chat sends a push when the token endpoint answers with a token, and skips it cleanly when the endpoint fails.